GraphActivity is full of casts that are no longer needed. Almost every findViewById call is wrapped in a cast to TextView, EditText, CheckBox or LinearLayout, and the chart's getData() result is cast to LineData before notifyDataChanged() is called. These casts add noise, draw lint warnings about redundant casts, and make the view setup code harder to read. I want them cleaned out of the marker view, the ad-loaded handler, the data refresh, and the smoothing and Y-axis setup, with no change in behaviour.

findViewById in GraphActivity and in its inner DataMarkerView is still written the old way, with each result explicitly cast to the field or local type. DataMarkerView casts the dataContent and dataAnnotation lookups to TextView. onAdLoaded casts textGraphTitle the same way. setupSmoothingControls casts editSmoothCoeff to EditText and checkBoxSmoothing to CheckBox. setupYAxisControls casts rowYAxis to LinearLayout and the auto-scale checkbox and the two Y-axis edit fields to their types. Where the data set is refreshed, mLineChart.getData() is cast to LineData before notifyDataChanged() is called.

These casts exist because findViewById used to return View. With the generic form, which returns <T extends View> T, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. The same is probably true of getData(). If mLineChart is declared as a LineChart, the chart library's generic typing should already give back LineData. The call also happens inside the mDataSet != null branch, and the generic return type should be enough to reach notifyDataChanged() without the cast. Before I drop that cast, I'll check how mLineChart is declared. If it is typed as a more general chart class, the cast might be doing real work.

I'm keeping this purely mechanical. I won't restructure the lookups or move to view binding. The declared types of the fields and locals stay as they are, so each inferred type matches what the cast used to say. The runtime checks are unchanged: the compiler still inserts the cast at the call site, so a layout mismatch still fails with ClassCastException at the same spot. The null check on txtTitle in onAdLoaded stays, because a missing view still comes back as null. The only other thing to confirm is that the build's compile SDK offers the generic findViewById. It does if the project already compiles against API 26 or later, and the Activity and the marker view's base class should both inherit that signature.

No other file needs to change. There's no new behaviour to test, so the useful check is that the project builds with no warnings from these lines. After that, I'll confirm the graph screen still shows the marker content, the smoothing checkbox and coefficient field, and the Y-axis min and max controls, and that clearing the title after an ad loads still works.